Several methods in the room's middle-area views take parameters with opaque names such as `str`, `b`, `i` and `text2`. Readers have to trace each call to learn what a parameter means. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In RoomMidPlaceView, the countdown callback's `update(String str, int second)` passes `str` straight into `bar.setTimeStr`. `setPlaceVisible(boolean b)` maps `b` to VISIBLE or GONE. Neither name says what the value is, while the call sites make it plain: a formatted time string and a visibility flag. I'll rename them to `timeStr` and `visible`. The sibling RoomMidUserView has the same problem. There `createPlaceView` and `addCenterPlace` use `i` for what is passed to `createHeadPicTitle` as a size style, and `createPlaceView` and `addTycoonView` use `text2` for the bottom title. I'll rename those to `sizeStyle` and `bottomTitle` so they match the neighbouring `topTitle`.

Only parameter names change, so there is no behavioural edge case. `update` overrides a method on the callback adapter, and Java overrides do not depend on parameter names. No caller needs updating. A compile, plus the existing UI checks, is enough. No new test is needed, since nothing observable changes.